The generated view-binding classes, including ActivityMainBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the view type (Button, TextInputEditText, ImageButton, RelativeLayout, TextView and so on). Those casts add noise to long, repetitive bind methods and probably trigger redundant-cast warnings. The bind code should read cleanly, with each lookup assigned straight to its typed local, across all binding classes. Binding behaviour must not change: same views, same order, and the same missing-view reporting.

In ActivityMainBinding the bind logic sits inside a labelled block, missingId. For each view it sets id to the R.id constant, looks the view up with ViewBindings.findChildViewById on rootView, casts the result to the declared type, and breaks out of missingId if the result is null. That way id names the first view that could not be found. The casts on BtnEntrar, EdtLogin, EdtSenha, IgbSobre, RltPainel, TvwCadastro and TvwEsqueceu are the only thing I want to drop. Because the uncast call can be assigned directly to each typed local, the helper's return type is probably inferred from the target, so the casts add nothing.

I am dropping the casts rather than changing the helper or moving to plain findViewById. The helper is shared by every binding class, including CadastrarBinding, DialogQrcodeBinding and MeuPerfilBinding, and those need the same cleanup in the same pass so the style stays consistent. In DialogQrcodeBinding the generic names button, button1, imageView and the like are also worth replacing with names derived from the IDs, such as btnCopiar and igvQRCode, since the casts no longer spell out the type on each line. Everything else stays as it is: the null checks, the order of the lookups, and the assignment of id, missingId or i before each search.

There is one edge case to keep in mind. With an inferred generic return, the type check still happens when the value is assigned, so a view whose XML type differs from the field type should fail the same way it did with an explicit cast. A test should bind each layout with every view present and confirm that all fields are non-null. It should also remove a view and confirm that the error still names that view's ID, which checks that the missingId flow is intact.